The news/info detail screen and several neighbouring screens no longer build. The detail activity and its presenter disagree on the names of the load and display calls, and the download listener in the activity overrides callbacks that do not match the download library's listener, so nothing compiles. The goal is for the detail screen to build and behave as intended again. Opening an item should fetch its details and load the item's H5 page into the WebView. Finishing a download should open the resulting URL in a browser. Anything else the build needs should line up the same way.

Right now the activity calls `mPresenter.loadInfoDetail(id)` after it attaches the AgentWeb view, and it overrides `showDetails(InfoDetails)` to fill in the WebView and the source and author text. The presenter's success callback calls `getView().showInfoDetail(...)`, which is a third name. The view method, the presenter method and the contract interface are not kept in step, so at least one of these `@Override`s or calls cannot resolve. I'm settling on one plural pair, `loadInfoDetails` and `showInfoDetails`, for the activity, the presenter and probably `InfoDetailsContract`, which I still need to look at. The comments in `initView` that name the display method get the same update, because they describe the ordering: the request goes out only after the WebView exists.

The anonymous `FileDownloadListener` overrides methods named `b`, `f`, `g`, `h` and `k`, and reads the URL through `task.v()`. It is unclear what those short names are supposed to be. I think the library's listener declares `completed`, `pending`, `progress`, `paused` and `warn`. The parameter shapes match that: `(task)` for completion and warn, and `(task, soFarBytes, totalBytes)` for the other three. `BaseDownloadTask` exposes `getUrl()`. I'll rename the overrides to those names and not restructure the listener, because the bodies are either empty or already do the right thing, which is to build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. The one method between `completed` and `pending` keeps its body. I should still check that its name matches the library as well.

One point needs a look. `completed` hands the browser `task.getUrl()`, which is the URL the download was created from, not a local file path. I'll keep that target as it is and confirm that it is what the screen should open.

Other screens break in the same way, so they need the same alignment. `FindWebFragment`, `FirstInstallActivity`, `MainActivity` and `FindWebActivity` have to agree with their presenters and contracts. The XPopup builder calls and the bottom-tab listener also need to match their libraries' real method names. The presenter probably also has to call the API server methods that actually exist. A test should pin down three things. A successful detail response reaches the view's display method with the same `InfoDetails`. The WebView becomes visible and loads the H5 address. The download listener compiles against the library's abstract methods and, on completion, launches a browsable view intent.